Mapping XML data to SQL goes wrong in several ways. Element text containing "$", a backslash or "${...}" is corrupted when a column has a SQL function. Values of non-string columns are pasted into the SQL text as they are. When there is no key list, only the first of several matched items gets a key. A volatile attribute with no data and no ifnull setting fails. A mapping whose XPath cannot be evaluated is only logged, and the run carries on. The data should reach the database exactly as written, every item should be keyed, and a bad mapping should stop the script.

Right now, when selecting nodes throws, the exception is logged as fatal and the method goes on to the key list with whatever it has. I want it to return false there, so the caller reports a mapping error and the script stops. When no xmlKeyList is given, the root key list is put into xmlKeyData only at index 0, but xmlData can hold many items. The later items then have no key entry. Every index up to xmlData.size() should get the root key. In the volatile attribute branch, an empty value is always replaced with ifnull, even when ifnull is null. Setting a JDOM attribute to null probably throws, so I'll only replace the value when an ifnull exists, and leave an empty value as it is.

The function handling is the real cause of the corrupted text. It puts the data into sqlFunction with replaceAll, which treats "$" and "\" in the replacement as special. It then runs ExpandString.expand over the whole result, so a "${x}" inside the user's data gets expanded too. Escaping the replacement with Matcher.quoteReplacement would fix the first problem but not the second. So I'll split the function on ${0}, passing -1 so trailing and repeated pieces survive, expand only the function pieces, and put the data back in unchanged. A function with no ${0} just expands to its own text.

For non-string sqlTypes the raw value currently goes straight into the statement text. Instead I'll wrap it in a distinct marker that holds the value quoted, with quotes doubled, so XMLtoSQL can find it and bind it as a statement parameter. That means XMLtoSQL needs a pattern matching the same marker, has to run the statement as a PreparedStatement, and needs a readable form for log and error messages. The marker format has to match exactly on both sides, so I'll keep the builder static in this class next to the quoting helper.

Tests should cover several things. Two items without a key list both come back from getKeyedData. Values like "US$1" and "C:\x" come through a function untouched, inside the marker. An integer value like "007" is stored as given. An empty volatile attribute with no ifnull reads back as empty. A broken XPath makes runScript return null with the mapping error message.